ContextMenuItem, along with other model classes in the app, does its null-parameter checks and field equality through the project-local gc.Checks helper. It should use Kotlin's standard runtime intrinsics instead, so every class shares one consistent, well-known helper and doesn't depend on that separate class.

Right now ContextMenuItem imports gc.Checks. Its constructor calls checkNotNullParameter on the text with the name "text". Its equals compares text, onClick and icon with Checks.areEqual. The sibling model classes do the same: PuzzlePlayed, PuzzleBookmarked, PuzzleCompleted, PuzzleGameboardPiece and SessionDetails use gc.Checks, PuzzleEntity uses runtime.Checks, and ProxyHolder uses checks.Checks.requireNonNullParam. Having several lookalike helpers is the problem, so I'm pointing all of them at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with matching signatures.

In this file I swap the import and the four call sites and nothing else. The parameter name "text" stays, the icon stays null, and the order of the equality comparisons stays the same. Behavior should hold as long as Intrinsics.areEqual treats nulls the way Checks did, so null icons must still compare equal. A test should check that a null text is rejected, and that two items with the same text and action are equal even though both icons are null.